Robolectric tests across the suite each drain the main looper with their own inline `shadowOf(Looper.getMainLooper()).idle()` call or a private copy of an `idle()` helper. This duplication is noisy and easy to let drift. All tests should drain the looper in one consistent, shared way.

In HostPickerTest, after clicking the "web1" row, the test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It already pulls `waitFor` from `testsupport.MainLooper`, so that shared helper class is the natural place for idle as well. Other tests repeat the same idiom, and SnippetsListFragmentTest and ManageShortcutsActivityTest each keep a private static `idle()`. I'll route every one of these through a static import of `testsupport.MainLooper.idle`, which probably has to be added to that class if it isn't there yet. I could keep each file's local helper, but then the duplication stays.

In this file, once the call is replaced, the `shadowOf` and `Looper` imports go unused, so both come out. Elsewhere I keep `shadowOf` wherever it still has other uses: `getResultCode`, `getNextStartedActivity`, and `idleFor` in StartApp. Behaviour should not change, so the existing assertions on `form.picked` and `isHostSelected()` already pin down that the shared helper drains the looper the same way.